The treasure-box test in BaseRoomFragmentTest checks its outcomes awkwardly. When the reward text ("获得5音符") or the task timer text ("15:00") is not there, the test does not say what went wrong. It only looks at the single latest dialog, so it can miss the reward if another dialog is on top. Checking for dialog text and tapping dialog text should both see the dialogs on screen in the same way. The test should also report the timer's actual text when it fails.

Today the test uses a private helper, shows(View, String). It returns Boolean true when withText finds the text and null when it does not, and the test passes that into assertTrue. A miss is therefore an unboxing NullPointerException, not an assertion failure, and it gives no hint of what was on screen. The dialog check also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. That depends on the reward dialog being the newest one and having a window. tapInDialog in RoomTestSupport is now documented to search the dialogs on screen, latest first. Using a different lookup for checking than for tapping would let the assertion and the tap disagree about which dialog holds the text.

So I'll ask RoomTestSupport to find the text across the dialogs through inDialog, and assertNotNull the result. That keeps dialog discovery in one place next to tapInDialog. For the timer there is a concrete view, stvTaskTimer, so I'll cast it to TextView and assertEquals "15:00" against its text. On failure that prints the actual value, which is the useful thing when clock arithmetic goes wrong.

With both call sites gone, shows and the withText and ShadowDialog imports can be removed from this test. TextView and assertNotNull are imported instead. inDialog has to exist in RoomTestSupport with the same latest-first search as tapInDialog, and that still needs a check. The test should still pin down the behaviour itself: after waiting past 5 minutes the box grants 5 notes, and once the dialog is confirmed the timer reads 15:00.